The places autocomplete screen uses action bar calls with unclear one-letter names, and it reads the device's last position and address through a location accessor that differs from the ones the other screens use. It should hide the title and show the Up arrow through readable calls, and get the last location and address from the same shared location service as the rest of the app. That keeps every screen on one consistent location source.

In `onCreate` the screen sets up the toolbar and then calls `ab.f(false)` and `ab.d(true)` on the support action bar. The names are unclear, but given where they are called they hide the title and enable the Up arrow. I'm replacing them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The existing `setNavigationOnClickListener(v -> finish())` stays, so pressing Up still closes the screen. The location reads go through `getLocationTracker().getLastLocation()` and `getLastAddress()`. Other screens fetch the last fix through `getLocationSource()` or `getLocationProvider()`, and they are moving to `getLocationHelper().getLocation()`. This screen should use the same helper, with `getLocation()` and `getAddress()`, so that all screens share one source of the last fix.

There are two places to update, and they should behave as before. The first is the empty-view callback, which hides the "my position" row when either the location or the address is null. The second is the `myPos` click handler, which returns the coordinates and the first address line to the caller. I'm keeping the logic in both as it is and changing only the accessors. I still need to check that `getAddress()` on the helper gives the same resolved address that the tracker gave, and that the helper tracks location on this screen too. A test should cover two things. With a known location and address, the screen returns both "coords" and "address". With no location, the row stays hidden.